The store selector screen in the split experience cannot get its view model through Hilt. It has an injectable constructor but is not registered as a Hilt view model, so screens that request it the standard Hilt way fail. It should be provided like the other view models.

SplitExperienceStoreSelectorViewModel already has an @Inject constructor that takes GetUserSelectedPreferencesForOrderUseCase, GetOrdersHeaderInfoUseCase and other dependencies. Without the @HiltViewModel annotation, Hilt does not generate the view model factory binding. A composable or fragment that asks for it through hiltViewModel() or by viewModels() then fails at runtime, or the project has to keep a hand-written factory. PizzaItemViewModel has the same gap and gets the same fix. The new view models, such as LocationAccessViewModel and InAppWebViewModel, all carry the annotation, so this is the convention the project expects.

The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The class body and the injected parameters do not change. I still need to check three things. The class should extend ViewModel, which the annotation requires. Every constructor dependency should have a binding in a component that view models can reach. Any manual factory or module entry for this class should be removed, because it would now be a duplicate. A useful check is a Hilt test, or a screen launch, that resolves the view model through the default factory.